Two comments in the `filterPixels` method of `ChannelBoostFilter` run past the line width the rest of the file's comments keep to. This makes them awkward to read in narrow editors and side-by-side views, and line-length checks may flag them. Rewrap them so they fit, keeping their wording, numbers and worked example exactly as they are. Filter behaviour must not change.

In `filterPixels`, the comment above `patternHeight` explains that a pattern must hold `patternHeight[mode] * patternWidth[mode]` entries (12, 3, 9, 75) and that mode must be 0..3. The comment above the `pat` lookup walks through mode 0 at x = 3, y = 4 reading index 9. Both run longer than the neighbouring comment about doubling saturating at 255, which already breaks early. The fix is to move the last word or two of each first line ("75). Mode" and "reads") down to the second line. I keep the text word for word so the example and the entry counts stay as they are.

This touches only comments, so nothing in `patternWidth`, `patternHeight`, the index arithmetic or the channel boosting changes. I could also rephrase or shorten the comments, but that risks changing their meaning. A plain rewrap is enough. The `pat` assignment line itself is also long. Whether it needs wrapping is a separate question worth a look, and I leave code lines alone here. No new test is needed. The existing tests for this filter should pass unchanged, and the output pixels for any mode and pattern should be identical before and after.